In the reader's listen mode, picking a voice from the voice menu should just work. Each voice in the menu should show what a tap will do: a voice whose model is not on the device yet offers a download ("下载"), and a voice whose model is already downloaded is switched to on a tap. After switching, the menu must stay usable so the listener can pick again. Without this, voices that are already on the device cannot be selected straight from the menu.

The menu opens as a popup when the reader's voice control is tapped, and its list holds one row per speaker. I am giving the list its own adapter. Each row shows the speaker's name and a state line, and a tap branches on whether the speaker's model is on disk, checked as a plain file at the speaker's getSavePath(). A downloaded speaker gets onUsed and any other gets onGoDownload. A row already marked as downloading ignores taps so a second download cannot start. I check the file directly rather than keeping a downloaded flag in the item, because a flag can go stale, for example after the model file is removed. A listener is still needed to apply the choice through ConfigManager. That handler must also leave the list enabled: a download may well lock the list while it runs, but simply using a voice should not.

The test should not depend on a real download. I will open a txt book, create an empty file at CITY_GIRL's save path, which the file check counts as downloaded, and tap the view tagged TAG_VOICE. From the latest popup, I expect five rows, with the fifth showing "下载". A tap on the fourth row should make CITY_GIRL the current speaker and keep the list enabled. ConfigManager is a shared singleton, so at the end the test sets the speaker back to MAGNETIC_MALE and deletes the model file. That way later tests start from a clean state.